The binding that extends FlightOverviewBinding uses names that FlightOverviewBinding and PrimeBundleViewModel probably do not declare. These include its view fields, its included header, its stored model field, and the view-model getters and click handlers it calls. As a result the class does not line up with what it inherits and what it binds to, and it probably will not build. It should refer to the views, the model field and the view-model methods by the names those classes actually use. What it shows on screen and how its clicks behave must stay exactly as they are now.

This binding sets tags on its views in the constructor and registers an included header as a contained binding. It stores a PrimeBundleViewModel and, in executeBindings, turns dirty-flag masks into visibility, text, a strike-through, a journey list and a scroll listener. onClick switches on source ids 1 to 7. The trouble is that every view field it touches goes by a name that probably does not match what FlightOverviewBinding declares: appBarLayout, removeAllButton, segmentSelectButton, headerViewPrime, imvIndigoCombo, recyclerJourneys, txvOfferPerSegment, txvNewAmount and the others. The model field overviewModel has the same problem, and so do the view-model calls getNewAmount, getOfferPerSegment, isRemoveAllVisible, getJourneyInfoList, getActionViewModel, onSelectSegment, onRemoveAll, onRemoveSegment and the static bindJourneyList.

The names that do resolve are appBar, btnSelect, btnSkip, btnViewAll, the included counter, ivDeparture, ivReturn, ivV, ivV2, rcviewFares, txtFare, txtDMax and mOverviewModel on the binding side. On the model side they are getSsrAmount, getSlashedPriceText, isBothSsrAvailable, getJourneyInfos, getNavigator, bindJourneyAdapter, navigateToNextStep, selectOutboundAndReturn and onContinueClick.

I could rename the fields in the base class and the methods on the view model to match this file. That would break every other user of those declarations, and other binding classes such as SearchResultBinding and SeatSelectionBinding6 are being moved onto their parents' names in the same way. So I fix only the references in this class. I leave the dirty-flag arithmetic, the registration slots and the listener fields alone. Local variable names like removeAllVisibility and offerPerSegment can stay too, because they are only local and renaming them adds noise.

The risk is in the pairing, not the spelling. Each view must still get the same listener: btnSelect takes removeAllListener, btnSkip takes segmentSelectListener, btnViewAll takes removeSegmentListener, and ivDeparture, ivReturn, ivV and ivV2 take the combo toggle and the three tooltip listeners. The tooltip strings must still be read from the right icon's resources. Case 2 uses ivReturn for the combo tooltip, case 3 uses ivV2 for the premium seat, and case 4 uses ivV for fast forward. Cases 1 and 6 both go to navigateToNextStep, case 5 to selectOutboundAndReturn and case 7 to onContinueClick. I still need to confirm in PrimeBundleViewModel that each new method really is the counterpart of the one it replaces. The strike-through must land on txtFare, the text view that shows the slashed price. The visibility of btnSelect must follow isBothSsrAvailable.

Null handling has to stay as it is. With no model, the amount text and the offer text come out null, and the list binder gets a null list and a null model under the 100 mask. Every click path checks for a null model, and the tooltip paths also check for a null navigator. The counter's count is still driven from headerPrimeVisibility under the 70 mask. Its pending bindings are still checked in hasPendingBindings, it is invalidated in invalidateAll, and it is executed last.

Beyond this class, I need to check that the constructor's super call passes bindings in the order that FlightOverviewBinding assigns these fields. I also need to check that the layout's data variable still resolves to mOverviewModel. Anything else that reads overviewModel or headerViewPrime on this binding will need the same treatment.

A test should inflate the layout with a stub PrimeBundleViewModel. It should assert that each of the seven click targets reaches the expected model method, and that each tooltip shows the right string. It should check that txtFare has the strike-through and shows the slashed-price text, that txtDMax shows the currency and SSR amount, and that btnSelect visibility follows isBothSsrAvailable. Finally, setting the model to null should leave the texts and list empty without crashing.